ViewProvider hardcodes raw ARGB hex literals for white and transparent. This happens in the canvas-clearing logic and in the debug outline paint. The hex values make the intent harder to read at a glance. They should be written with the platform's named color constants, and rendering should stay exactly the same.

Right now the clear color is picked by comparing bgColor against 0xFFFFFFFF. It then chooses 0x00000000 or 0xFFFFFFFF. The debug stroke paint in the drawing code is set with 0xffffffff. Those literals are the same values as Color.WHITE and Color.TRANSPARENT, so a reader has to decode hex to see "white background clears to transparent, otherwise to white." Swapping in the named constants makes the Korean comment next to it match the code directly. It does not change any value, comparison or branch.

I'm not touching the other debug colors or pulling the clear-color choice into a helper. That would widen a readability cleanup into a refactor. Color from android.graphics has to be imported in this file. It probably already is, but I'll check. Behaviour is identical, so a test only needs to confirm that a white bgColor still produces a transparent clear and any other bgColor produces a white clear.